The match-detail and live-matches screens still fetch data through the old `getInstance()` accessor on the shared Retrofit client. That no longer matches how the client exposes itself, so the screens need to use its current accessor. The app should build and fetch exactly as before.

Today `matchDetails(id)` and the repeating `updateTextTask` runnable both call `RetrofitClient.getInstance()` before `getMatchDetail(id)` and `getUpdateMatchDetail(id)`. The client probably now exposes its shared instance as a Kotlin property named `instance`, so the function-style call no longer resolves. I could keep a `getInstance()` wrapper on the client for old callers. I'd rather have one access path, so I'll switch each call site to `RetrofitClient.instance`. The endpoints, callbacks, loader handling and Snackbar/Toast error paths stay the same. I'm not touching the polling behaviour, where the next run is scheduled before the request returns.

`MainActivity`'s `getLiveMatches()` call needs the same switch, and I should search for any other `getInstance()` users. A Robolectric test should confirm that the detail screen starts with an "ID" extra without crashing. It should also check that the toolbar shows a navigation icon, that `onSupportNavigateUp()` returns true, and that the parent intent targets `MainActivity`.